The method that scales one view while shrinking another builds a scale animation that goes from 1 to 1, which does nothing. It still adds that animation to the set for the growing view, and then builds a second, nearly identical animation for the shrinking view. The method should keep the same visible effect with no do-nothing animation and no duplicated setup, so it is easier to read and change.

Today scaleAnim1 scales from 1f to 1f on both axes, pivoting at 0.3 relative to self. Since it is an identity transform, adding it to animationSet next to scaleAnim has no visible effect on viewToScale. Separately, shrinkAnim repeats the same construction with shrinkFromScale and shrinkToScale and the same pivots. It sets duration, fillAfter and a LinearInterpolator, and it is started on viewToShrink. So one object does nothing and another duplicates its setup.

I'll give scaleAnim1 the shrink values, drop shrinkAnim, stop adding scaleAnim1 to the set, and start scaleAnim1 on viewToShrink. scaleAnim1 already gets fillAfter and the linear interpolator. Its duration is set on the line just before those, which I need to confirm is the same duration that shrinkAnim used. An animation instance must not be shared between the set and viewToShrink. That is why I'm removing it from the set rather than keeping both uses. A test, or at least a manual check, should confirm that viewToScale still animates only through scaleAnim, and that viewToShrink goes from shrinkFromScale to shrinkToScale around the 0.3 pivot and holds its final scale afterwards.